In the address list, each phone number row looks tappable, but tapping the number does nothing. Tapping a number should ask the user whether to call it, as intended, so people can dial a hospital or service line straight from the address entry.

The row builder in AddressAdapter2 inflates item_address_addview. It sets the TextView's text to getClickableHtml(t, start, end), which probably wraps the number range in a ClickableSpan whose onClick raises the call prompt. A ClickableSpan is only styled text until the TextView has a movement method that turns touches into span clicks. Without LinkMovementMethod the span never fires, so the dialog never appears. The fix is one call: setMovementMethod(LinkMovementMethod.getInstance()) on that TextView, plus the import. Autolink or an OnClickListener on the whole view would also detect taps, but both would drop the span's own start and end range and its click handler.

One side effect still needs a look. LinkMovementMethod can make the TextView focusable and take touches, which may interfere with row clicks. A test should lay out a real row, tap a digit inside the number, and assert that the latest AlertDialog's message is ui_call_phone followed by the number.